The image-browsing screens are hard to read because their names lie about what they hold. The all-images fragment queries images through a variable named for videos, keeps the reversed newest-first list in something called "reSelection", and names the stored static-ad path "proper". Its picture-click callback takes "public_id" and "url" although it receives a folder name and path. The other image screens have similar cursor and field names. Please make these names say what the values are and drop redundant casts, so later work on these screens is easier. Nothing the user sees should change.

Right now getAllImagesByFolder in the all-images fragment declares a Uri called allVideosuri, assigns it MediaStore.Images.Media.EXTERNAL_CONTENT_URI on a second line, and queries the content resolver with it. After reading the rows it builds reSelection by walking the list from the last index down to zero, then swaps it in. setupAds reads the static ad path into a string named proper and hides static_body_linear when that string is empty. The view lookups in onCreateView wrap findViewById in casts to RecyclerView and ProgressBar, or in parentheses that do nothing. None of this is wrong in behaviour. It is the names and the noise that mislead.

The cause is names that do not match the data. The sibling screens share the problem. ShowImage_Activity and ImageListWise_Activity both query image media into a cursor called videoCursor and keep titles in video_title. ImageDisplay uses natv_full and banner_Native for its native-ad container and banner container. The onPicClicked override names its parameters public_id and url. Since the body is empty, the honest names are the ones the callback means, folderName and path. I should still check the itemClickListener interface and its callers to confirm that this is the order they pass values in.

I am keeping this to renames and cast removal, not a restructure. The code does invite bigger edits. The reverse loop could become a sort order on the query or a Collections.reverse call, and the cursor handling could become try-with-resources. But those change behaviour around ordering and error paths, and they deserve their own review. Merging the declaration and assignment of the Uri into one line is the only structural touch, and it is equivalent. I am choosing names that describe content: allImagesUri, newestFirst, staticAdPath, staticAdInner, imageCursor, imageTitle, nativeAdContainer, bannerContainer, and readPermission in place of the constant-style READ_PERMISSION local.

Dropping the casts relies on findViewById being generic and inferring the target type from the field it is assigned to. That is probably true for the SDK level this project compiles against, both for View in the fragment and for the AppCompatActivity lookups. The build will tell me if it is not. Renaming parameters in an overriding method is fine in Java because parameter names are not part of the signature. Renaming public fields in ImageDisplay such as natv_full and banner_Native is different, since other classes could reach them directly. I need to search the project for every reference before changing them.

Edge cases are mostly about not changing anything by accident. The reversal loop condition stays i > -1 starting from images.size() - 1, so every element is kept and the order is flipped. The empty-path check still compares to the empty string and still hides only the inner layout, leaving the whole static layout clickable. The ad-banner branch in ImageDisplay keeps the same "0" comparison on AD_BANNER_TYPE and the same cache checks, with only the container argument renamed. In the list activities the once-only loop over j and the cursor close after it stay as they are.

A test should pin down that the behaviour is unchanged. The all-images list should still come back in reverse of the MediaStore row order, and the static ad inner body should be gone exactly when the stored path is empty. The folder screens should still produce one model per matching image with its title and path. Beyond that, a clean compile across the changed files is the real check that no old name is left referenced anywhere.